The program card's timeline shows each step's status as a raw enum name, such as "Registration: COMPLETED" or "Sessions: ON_GOING". These are internal identifiers, not words a user should see. Each step should instead show a readable, localizable status, such as "done", "in progress" or "upcoming", so the timeline makes sense to people using the app.

Right now ProgramStepLine formats the program_details_step_line string with the step title resource and `step.status.name`. So the enum constant leaks straight into the UI, and it can't be translated. I'd rather map each ProgramStepStatus to its own string resource than prettify the enum name in code. Resources are what the title already uses, and they let translators handle wording. COMPLETED, UPCOMING and PAUSED each get an explicit mapping. Everything else falls through to the "ongoing" string, which covers ON_GOING and any other value the enum may have. The new status strings need adding to the resources, and the existing wording probably needs a check.

The instrumented ProgramTest asserts the exact rendered lines, so its expectations have to move. The full journey should read "Registration: done" through "Sessions: in progress" and "End of the program: upcoming". When the program is set to waiting-for-program-start, the first line should read "Registration: in progress". The tests should pin the exact user-facing text so an enum name can't slip back in.